The calendar alerts update coroutine still calls `updatePushSettings` on the repository and sends failures to the unclear `Dd.c_2.a.j` reporter. It should use the repository's push-notification-settings update method and report failures through the app's standard logger, so errors are readable and consistent with other code.

Right now `CalendarAlertsUpdateCoroutine` skips the work when the settings are equal. Otherwise it sends a `PushNotificationSettingsRequestResponse` via `repository.updatePushSettings`. On success it saves the server's settings locally. On failure it only hands the exception to `Dd.c_2.a.j`, which is an unclear name, and the local value stays as it is. I want the call to go to `updatePushNotificationSettings`, which probably replaces the old repository name, and I want errors to go to `Logger2.instance.error`, which needs the `app.log.Logger2` import. I'll update the comment that names the error sink as well.

Control flow stays the same: the early return on equality, overwrite on success, and log-only on failure. Other callers of the old repository method still need a check so they move to the new name too. A test should fake the repository and confirm three things: no update call happens when the settings are equal, a successful result is saved, and a failure is logged while nothing is saved.